Two bugs in the circuit cards on the main screen. When the list reuses a card, the "download" button can stay visible on a circuit that is already stored on the device. If the user taps "play" while a trailer is playing, the play button stays disabled after the trailer is closed, so the circuit can no longer be started from that card. Both should behave correctly, and tests should cover them.

In the adapter's bind method, the download button is only ever set to VISIBLE: when ConsultaCircuitosId returns no rows and EstadoUsuario is not 2. Nothing hides it otherwise. A recycled holder that last showed a not-yet-downloaded circuit therefore keeps VISIBLE when it is rebound to a stored one. The fix I prefer is to reset the button to GONE at the top of that block and then let the existing condition turn it back on. Adding an else branch would also work, but the reset covers both failing conditions (a stored circuit and EstadoUsuario == 2) in one place. The play handler has a similar gap. When connected, it calls ComenzarCircuito only if EstadoReproduccion is true. When EstadoReproduccion is false, which is probably the case while a trailer plays, the button stays non-clickable and disabled, because only the offline branch re-enables it. I'll re-enable it in that else branch, the same way the offline branch does.

For tests, one test should force a holder at position 0 to rebind to a circuit inserted locally and check that the title changed and download is GONE. A second test should open the trailer, tap play, close the dialog, and then confirm play is enabled and opens the "Iniciar circuito" dialog.